The one-shot LiveData event wrapper is imported from several different places across modules, under the names `event.Event`, `livedata.Event` and `app.common.livedata.event.Event`. Click handlers in the generated binding classes therefore post events of different wrapper types. I want every binding to post the shared common wrapper so that observers across modules agree on one event type. This includes the pay-method dialog's cancel and trade-detail actions.

In the pay-method dialog binding, the cancel click (source id 1) casts `viewModel.closeLiveDataDelegate.getValue()` to `MutableLiveData` and posts `new Event<>(UnitValue.INSTANCE)`. The other click builds a `FilterState` from the item list, the selected items and the chosen payment terms id, then posts it wrapped in `Event` on `viewModelTradeDetailLiveData`. That `Event` comes from `event.Event`. Other modules import their own `Event` from `livedata` or `app.common.livedata.event`. If the dialog's observers unwrap the common wrapper, these posts would probably be the wrong type.

I will switch the import to `app.common.livedata.Event2` and construct `Event2` at both call sites. Each value posted stays the same, `UnitValue.INSTANCE` or the built `FilterState`. I am not adding an adapter or keeping the old class, because one wrapper type is the goal. The raw `MutableLiveData` casts mean the compiler will not catch a mismatch. So the view model's LiveData declarations and its observers still need a look to confirm they expect `Event2`. The same swap is needed in the other module bindings.

A test should click cancel and then confirm. It should check that each LiveData receives an `Event2` carrying the expected payload, and that the payload is delivered only once.